Recording-upload records leak database cursors. The check for whether a file path is already stored, and both methods that load stored upload rows, never close their cursors, so StrictMode reports leaks. Loaded rows also lose the fractional part of the upload percent, because it is read as an integer. Both should be fixed.

In FileUploadDatabase, the check for whether a path is already stored runs a query on qk_file_upload by filePath and returns cursor.getCount() <= 0 directly. The cursor is never closed. Both loaders walk their cursors into a list of rows and return the list without closing the cursor. Over time this holds database resources open, and StrictMode flags it. The test that loads recordings under a VmPolicy should show no leaks. The first loader also reads the percent column with getInt, which cuts off any fraction, while setPercent probably takes a double.

I keep the change small. In the existence check I store the count in a local, close the cursor, then return the local. In the loaders I close the cursor after the row loops, just before returning the list. I don't restructure with try/finally. The existence check already catches Exception, and a query that fails there never yields a cursor to close. I still need to check how the loaders behave if the query returns null before they reach the close. I switch the percent read to getDouble so loaded rows keep the stored fraction.